When Explore offers a maps update and the user taps "Later", nothing afterwards reminds them that an update is still waiting. We want the Offline maps row in the Menu (Settings) screen to carry a dot in that case, shown as a plain marker with no count, so the pending update stays visible without nagging the user. This behaviour needs an instrumented test alongside the existing one for starting the update from the prompt. The setup that makes Explore offer an update is already written inline in that test and should be reused by both.

The test class already has one case that drives the update prompt. It creates the shared SDKNativeEngine, fills HereSDKManager.mapDownloader and mapUpdater from it, installs a Texas package through OfflineMapsRepositoryImpl while the catalog is at version 1, sets the system property here.map.catalog.version to "2", navigates with LandingNavigation.goToDiscover(), and waits for updateAvailableFragment. It then taps download and follows the update until Explore comes back. All of that setup sits inline in the test body, so a second scenario built on the same prompt would have to repeat seven lines of it.

What I need to cover is the other branch, where the user taps Later. The prompt should close and leave a reminder: a dot on the Offline maps row of the Settings menu. The existing test only checks the download path, so nothing guards this reminder.

First I move the setup into a private helper, offerAnUpdate(app: StartedApp), and call it from the existing test in place of the inline block. That test still behaves the same: after the helper returns, it is on updateAvailableFragment just as before. I keep the "Texas from catalog 1, catalog 2 out" comment as the helper's doc comment. A shared rule or @Before would not work here because the engine setup needs the StartedApp's activity. The new test also uses a longer budget (StartedApp(180_000)), so a plain helper that each test calls is the simplest option.

The new test, laterLeavesADotOnTheMenusOfflineMapsRow, offers the update, clicks R.id.later inside app.dialog(), and waits for discoverFragment. It then opens the menu tab through bottom_navigation and waits for settingsFragment. Settings shows its rows in the general_menu RecyclerView. Rows are reused and their positions may change, so I don't index into it. I find the row whose R.id.label text equals the string settings_offline_maps and read its R.id.unread view. Because the row may bind before the later flag is observed, I wrap the lookup in a lambda and use app.waitFor until the dot is VISIBLE. That also handles the row not being laid out yet: the lambda returns null and the wait keeps polling.

The unread view probably also serves numbered badges elsewhere. So visibility alone does not prove it looks like a dot. I assert that its text is empty, that its background is non-null, and that its width is greater than zero. A numberless badge with no drawable or no width would still be VISIBLE but show nothing, and those checks catch that. I need assertTrue, TextView and RecyclerView imports for this.

The test as planned does not reset the catalog-version system property or the DownloadLaterRepository state between cases. The existing @After and stopKoin handling may cover part of this, but that still needs checking if the two tests turn out to interfere. I also need to confirm that the production side actually shows the dot on the offline maps row when Later is chosen. If it does not, this test is the specification that code has to meet.